The day-started flag is lost when it is saved: only the time string is persisted, so after a restart the app cannot tell whether the day start was already consumed. Separately, a stored "null" string for the live ticker refresh time causes a bad date parse instead of being treated as unset.

saveDayStartedState gets a Pair of a Boolean and a time string, but it writes only the second part under "SavedTime" and drops the Boolean. Nearby there is a comment saying a trailing '_' marks a day start that has already been consumed, so the stored form can hold that flag. I will route the write through dayStartedRaw and append '_' when the first part is true. That keeps the encoding in the one place that decodes it, rather than writing another raw key. I still need to check which key dayStartedRaw uses and whether it matches "SavedTime", so that existing values read back the same way.

The lastRefreshedLiveTicker getter treats null or blank as absent. A literal "null", probably written when a null date was converted to a string, would still go to DateTime and fail. I will add that case to the absent check.

Tests should check two things. Saving true then reading back gives the consumed state, and saving false gives the plain time. A stored "null" should return null.